In IdCardModel's upload method, the observable for the image upload is named mAuth, which reads as an authentication call. It should carry a name that says it uploads a file, so readers of this and the related order screens are not misled.

In IdCardModel, the upload method builds a multipart part from uploadFile and a RequestBody from pathType. It calls the API service's uploadFile with them and stores the result in a variable named mAuth. That observable is then passed to RetrofitManager.load together with a CatchSubscriber that wraps mCallback. The name is probably left over from an auth request. Nothing about this call does authentication, so the name misleads anyone reading it. I'll rename it to mUploadFile so it matches the API method it comes from.

The local is used only in its declaration and the load call, so both places change and behaviour stays the same. No test is needed beyond the code still compiling. The same pass cleans up names in the order-placement code. The queryCommand parameter is renamed from url and commandKey to command in the contract, model and presenter, and the tags local in OrderPlaceActivity is renamed too. That keeps the names consistent across the related files.